Two Robolectric test classes, NoticesTest and DepartmentsTest, each declare their own temporary folder. Each also repeats the same steps to serve the sample site with one page altered: read the page, replace some text, write it to the folder, and restart the site server there. This duplication should live in the shared test base so new tests can alter a sample page in one line.

Today SiteTest starts SiteServer on SiteServer.SAMPLE before every test. A test that needs a broken page builds its own copy by hand, and NoticesTest and DepartmentsTest each carry an identical TemporaryFolder rule for this. NoticesTest strips the link to a notice PDF, and DepartmentsTest strips the Botany link. Each does it with the same three lines of Files.readAllBytes, String.replace, Files.write and SiteServer.start pointed at the folder root. I'll move the rule into SiteTest and add a package-private helper there. The helper takes the page name plus the text to find and its replacement, and does those steps once. The Before method in SiteTest still starts the server on the sample site first, and the helper then restarts it on the folder.

Only the altered page is written into the folder. Any other pages a test requests probably won't be served from there, the same as with the current inline code, so the behaviour stays equivalent. After this, both subclasses can drop their TemporaryFolder fields and their Rule, TemporaryFolder and Files imports. Each call site shrinks to one line. The existing tests for a missing link giving "Network Error" and keeping the cache should pass unchanged, and that is what confirms the refactor.